The task interface nested in TaskExecutor is named Task2. The "2" suffix is unclear and makes the task code harder to read. Every executor and task implementation should refer to it by a plain, descriptive name, with no change in behaviour.

TaskExecutor defines the nested interface Task2 with execute, isSameTask, cancel and hashCode. Several places use it: enqueue, QueuedTask's field and constructor, and the worker loop's current-task local. MarkupFetchTaskExecutor overrides enqueue with a Task2 parameter, and it walks the queue with a Task2 local while looking for other MarkupFetchTask entries for the same message. MarkupFetchTask and SilverEggFetchTask both implement Task2 and take it in isSameTask. The suffix suggests some earlier or parallel version, but the reason for it is unclear. A plain rename to Task is the simplest fix.

This is a mechanical rename, so every reference has to move together or the build breaks. The override in MarkupFetchTaskExecutor must keep exactly the base signature, or it stops overriding. I still need to search the rest of the project for other implementers, and I must also check whether some other type called Task is already imported where this one is used. No logic changes. The existing merge and cancel tests should pass unchanged, and compiling is the main check.